The code that parses departments from the API response stores each new Department in a temporary variable named `tmp`. The name says nothing about what it holds, which makes the loop harder to read. As part of a wider naming cleanup, I want it to have a descriptive name, with behaviour unchanged.

Inside the parsing loop, the current code builds a Department from the parsed fields (id, name, position, type_id, of, dt, working hours and days, address, picture) and holds it in `tmp`. It then appends `tmp` to `appStats.departmentList` and stores it in `appStats.departmentsByID` under `tmp.getId()`. The same object is used three times, so inlining the constructor call is not an option. Renaming the local to `department` matches the type and matches how other code names the value it reads back from `departmentsByID`. That is the same kind of cleanup going on elsewhere, such as renaming `typesMainQuery` to `typesQuery` and `ma` to `mainActivity`.

This is only a local rename, so nothing else has to change. The one risk is a clash with another variable called `department` that is already in scope in the enclosing method. The compiler would catch that, but I'll check anyway. No new test is needed. Existing behaviour should stay the same: after a parse, every department is in both the list and the ID map.